When the video test dedupes a user's click times, the last click of a test is always thrown away, even when it is nowhere near another click. For example, clicks at 1000, 1200, 3000 and 5000 ms come out as only [1000, 3000]. That silently drops a real hazard response and can lower the score. The final click should be kept unless it is the second of a close pair.

Right now `dedupeClickTimes` loops `i` from 0 to `original.size() - 1` exclusive. Each click is compared with the one after it, and a click less than 0.5 s from its successor sets `joggled`, so that successor is skipped. Because the loop stops one short, the last element is never visited and never copied, even when it stands alone. The comment documents this, but it is a bug. A lone tap at the end of a clip is lost.

I'll run the loop over the whole list and, for the last index, treat the "next click" as infinitely far away (`Float.MAX_VALUE`). The existing comparison then keeps it naturally. If the last click is the second of a close pair, `joggled` is already set and it is still dropped, which is the intended behaviour. I prefer this to appending the last element after the loop, which would have to repeat the joggled check. Empty and single-element lists are handled too: the empty loop does nothing, and a single click is kept. I'll update the comment's example to [1000, 3000, 5000]. The `ActivityRef` import also moves to the `activity` package here. Tests should cover that example, a trailing close pair (1000, 5000, 5200 giving [1000, 5000]), a single click, and an empty list.